When the live view is showing the sensor camera (the one whose registration ID starts with 010086), its lower panel is the sensor event log. Switching from there to an ordinary camera such as the living room one still shows the sensor log instead of the plain event log. The panel should always match the camera now on screen. Reloading the log for a different camera should also start from an empty list with the status line showing, so the previous camera's events never remain visible. A test should cover switching away from the sensor camera.

In portrait, `VideoViewFragment` chooses the bottom panel by checking whether the selected device's registration ID starts with "010086". If it does, the check sets `isF86Camera` to true. Nothing in that branch ever sets it back to false. Once the fragment has shown a sensor camera, the flag stays true for the rest of its life. Every later camera then gets a `CameraSensorEventLogFragment`, which is why switching from the front sensor camera to the living room camera keeps the wrong log. The fix is to assign the flag straight from the prefix test, so each selection decides the panel again. I'd rather do that than add an else branch. It is shorter, and it makes clear that the flag depends only on the current device. The landscape branch is empty and stays that way.

`EventLogFragment` has a related problem when it reloads for a new camera. It clears `events`, but it only cleared the list's adapter when there was no camera. It only made `status` visible after attaching a new adapter. When there is no camera, the old adapter field lingers and `status` is never made visible. I'll reset `adapter` and the list's adapter, and show `status`, before the camera-null check. The no-camera path still sets the empty text. The normal path still attaches the new adapter and sets the loading text.

For the test, I'll factor the existing setup out of the sensor live-view test into a helper. It builds `MainActivity`, waits for devices, switches to a camera by registration ID, and waits for a given log class in `fragmentVideoView_bottomViewFragmentHolder`. The wait has to compare the exact class, not use instanceof. `EventLogFragment` is open and probably the parent of the sensor log, so an instanceof check for the plain log would pass even on the buggy code. The holder may briefly contain no fragment, and calling getClass on that would throw inside the lambda. I need to check whether `TestSupport.waitFor` tolerates an exception there, or make the condition null-safe. The new test opens FRONT and expects the sensor log. It then calls `switchToSelectedCamera(device(LIVING))` and waits for exactly `EventLogFragment`. The controller becomes a field so the test can pause, stop and destroy the activity afterwards and not leak it into later tests.

In the existing dialog test, clicking the negative and positive buttons probably posts the resulting work, such as starting the next activity, to the main looper. Asserting `nextStarted()` straight after the click is then order-dependent. Idling the main looper with `ShadowLooper.idleMainLooper()` after each click lets posted work run before the assertion. For the negative button, that also makes the assertion that nothing started meaningful.

Separately, the ad-hoc `scratchTimeout` experiment in `LiveViewTest` pokes private fields through reflection, prints to stdout and asserts nothing. It should go. The tests to pin down are the switch from the sensor camera to the plain log, and that the existing sensor live-view test still finds its log and overlay through the shared helper.